The shared test base falls short for paged lists with a footer row. Calling serve twice in one test leaves the earlier fake server running. Reading a text view in a row that lacks it, such as the footer, throws instead of giving something a test can assert on. Tests should handle both cleanly.

Today serve builds a new HttpServer on an ephemeral loopback port and overwrites the fake field. If a test calls serve a second time, for example to change the reply partway through, the earlier server is never stopped and stays bound until whatever teardown runs. I want serve to stop any existing fake first, using stop(0) because there is nothing worth waiting on. The null check covers the first call.

row scrolls to the position, waits for the view holder, then casts findViewById's result and reads its text. On the feed list the last position is a footer that has no tv_content, so findViewById returns null and row throws a NullPointerException. I'll have row return null when the view is missing, and note that in its comment, rather than add a separate footer helper. The new feed tests use row on ordinary rows, and the footer case should simply give null.